Several problems in the Sounds activity affect playback and cleanup. When a track fails, the app should go on as if the track had finished: clear the current player and, in play-all mode, move to the next sound. Today an error can leave playback stuck. The seek-bar updater reads the player from a background thread while the UI thread may release it or set it to null, which risks crashes near the end of a track. The raw XML resource used to build the sound list is never closed. The streaming screen has the same problems and needs the same fixes.

Today the error listener in Sounds releases the player, logs "cleared" and returns false. The comment there assumes MediaPlayer will then call the completion listener. But release() drops the completion listener, so cpl.onCompletion never runs. The field is not cleared and play-all mode never moves on. I will have the error handler call cpl.onCompletion(mp) itself and return true, so MediaPlayer does not try to call the listener a second time. Whatever cpl does with the released mp still needs a look, since it now gets a released player.

The playupdt task loops while mp != null and calls getCurrentPosition and getDuration on the background thread. The UI thread releases and nulls mp, so the task can read a freed or null player between the check and the call. Adding a lock would spread through the whole activity. A simpler fix is to read the player only where it is released. The loop runs until isCancelled() and calls publishProgress() with no values. onProgressUpdate tells the two kinds of call apart by the length of values: a value sets the bar directly, and no value means the player is read there, unless the task is cancelled. This means the loop now ends only when the task is cancelled. I still need to check that every place that stops or releases the player also cancels the task, or the loop will spin forever. A test should stop playback and confirm that the updater ends without reading the player afterwards, and that an error mid-track moves play-all mode to the next sound.

The XML parse gets try-with-resources on the InputStream, so the raw resource is closed whether parsing succeeds or not. The existing SAXException and IOException handlers stay as they are. SoundsStream gets the same changes.